The extend-key toolbar shown above the soft keyboard during a session never appears. Its constructor builds no views at all, so there is no settings button, no pin button and no row of keys. The toolbar also reaches straight into the session window to open the key settings screen and to resize the session layout, which ties it tightly to that window. I want a working, self-contained 44dp bar: settings on the left, pin on the right, scrollable keys in between. Callers need to be able to tell whether it is open or pinned and to dismiss it cleanly. Dismissing must release any held keys.

Right now the constructor of SessionExtendKeyBar only calls super, so keyBarLayout and pinButton are never created. loadKeys guards on keyBarLayout being non-null, so it silently does nothing. The pin branch of onClick would dereference a null pinButton. The click handler for id -1 reaches through handler.vmWindow to call prepareSettings, set openingSettings and start ExtendKeySettings with REORDER_TO_FRONT and request code 1. The unpin branch checks PcModeUtils, calls handler.onUnpinned and resizes vmWindow.sessionLayout to rootLayout's height. ExtendKeyBarListener is declared but empty, so that interface carries none of this traffic.

The fix is to build the bar in code. Its height is 44dp through TypedValue, it is MATCH_PARENT wide, it has a dark grey background and it starts GONE. A settings ImageButton with id -1 is aligned to the parent's left, and the pin ImageButton with id -2 to its right. A HorizontalScrollView holding the horizontal keyBarLayout fills the space between them. The button ids are negative, so I can't use them as RelativeLayout anchors. Instead I give the scroll view left and right margins equal to the bar height, which is exactly the width of each square button. That matches the handler, which already subtracts a 44dp bar height when it lays out the content.

Rather than keep reaching into VmWindow, I am giving ExtendKeyBarListener three methods. onExtendKeyAction(code, keyDown) replaces sendKey. onOpenSettings replaces the inline intent. onKeyBarStateChanged(isOpening) replaces the unpin resizing. The handler already owns layout decisions: its state-change path only hides the bar and restores the content height when the system keyboard is not shown. Letting it decide there is cleaner than duplicating the VmWindow checks in a view. The old unpin path also checked PC mode and isLayoutLocked, and called onUnpinned. I still need to check whether the handler covers those conditions, or whether it should. I'm renaming loadKeys to updateKeys to match, and the releaseKeys doc comment has to follow.

For callers I'm adding setKeyBarHandler, isPinned and isKeyBarOpen. The bar counts as open only when it is both pinned and VISIBLE, which is what the handler means when it keeps a pinned bar after the keyboard goes. dismiss releases keys 0, 2 and 3, which are the toggle keys. It then clears the active state on every child of keyBarLayout and hides the bar only if it is not pinned. A pinned bar therefore stays put but never keeps a modifier visually latched. The cast to ExtendKeyButton assumes updateKeys only ever adds those buttons to keyBarLayout, which seems to be the case. The pin toggle notifies the handler only on unpinning. Pinning just changes the icon.

Other code has to change too. ExtendKeyBarHandler must implement the three listener methods, and every call to sendKey and loadKeys needs updating. The settings launch code has to move out of this class, probably to the handler or VmWindow, keeping the same flags and request code 1 so the result handling still matches. The VmWindow content-layout accessors that the handler calls are being renamed alongside this. Whoever creates the bar must attach it and call setKeyBarHandler.

Tests should check several things. A freshly built bar is GONE and has the settings and pin buttons plus an empty key row. Clicking -1 calls onOpenSettings once. Toggling the pin swaps the drawable, and only unpinning calls onKeyBarStateChanged(false). isKeyBarOpen is true only when the bar is pinned and visible. dismiss sends releases for 0, 2 and 3, deactivates every key and hides the bar only when unpinned. updateKeys still releases the held keys before it rebuilds.